Pressing a skill button on a unit's panel requests the cast immediately and skips the hero's own skill handling, so skills that should pick a target or act at once never do. The button press should go through each hero's own skill logic.

Today SkillClickListener sets castSkill1..3 directly when a panel button is pressed. That skips onSkillTouch, which is where a hero's hooks choose a target or apply an instant effect before requesting the cast. A skill like Guan Yu's second one, a buff his useSkill applies with no skill state, is therefore treated as a plain cast request. The listener only calls update(false) itself in one branch. So rather than calling the hook from the listener, I record which slot was pressed in pickedSlot0..2. Unit.update drains these flags on the next full turn.

In update, after the partial early return, I copy the three flags and clear them before calling onSkillTouch(i) for each one. A hook that triggers another update then won't fire the same slot twice. A partial update leaves the flags pending. Because this runs before the timers tick, a skill started here counts its first tick on the same turn. The test should press Guan Yu's second slot and run update(false). It should check that skill2Timer reads 479, one below his 480, that castSkill2 stays false, and that state is not 8.